The insets code uses a value type named Insets2 in InsetsImpl, ViewHelper and WindowInsetsCompatImpl. The name is unclear and hides what the type is for. Callers and overrides should use a single, plainly named Insets type for stable and content insets, with no change in behavior.

Today InsetsImpl keeps a consumer field of type Insets2. Its setConsumer and applyInsets overrides take Insets2. ViewHelper builds both stable and content values with Insets2.of. WindowInsetsCompatImpl caches stableInsets as Insets2 and returns that type from getStableInsets. The type itself seems fine. The trouble is only its name, which says nothing about its job, so I am renaming it to Insets everywhere. I am not adding a wrapper or alias, because two names for one value would make the overrides harder to follow. In setStableInsets I am also renaming the parameter to stableInsets.

Because these methods are overrides, the signatures in InsetsBuilder and WindowInsetsImplBase have to change with them, and probably so do any other subclasses and callers. The type's own declaration and its of factory need to be renamed as well. I also have to check that no import of android.graphics.Insets or any other Insets clashes with the renamed type in these files. Nothing in the logic changes: the lazy cache and applyInsets' handling of a null insets stay as they are. A test should confirm that stable and content values still pass through ViewHelper into the built WindowInsetsCompat unchanged.